The PlayerLayoutBinding constructor takes generic parameter names such as playerMotionLayout and playerMotionLayout2. Two arguments share a type, so nothing in the signature shows which becomes the root. Callers can swap them without noticing. The parameter names should match the fields they set.

Right now the constructor takes six views named after their types: playerMotionLayout, playerMotionLayout2, playerControlView, playerMiniView, playerUpNextView and playerVideoView. It assigns them in order to motionLayout, miniMotionLayout, controlView, miniView, upNextView and videoView. The doc comment already warns that the first PlayerMotionLayout becomes motionLayout, which b returns, and that swapping the two changes the root. The signature itself gives no hint of that, because "2" says nothing about the role. I am renaming each parameter to the field it fills, so the assignments read this.x = x and the root-versus-mini distinction is visible wherever the signature shows up.

This is a rename only. Parameter order, types and assignment targets stay the same, so callers should compile and behave as before. I still need to check the other call sites that construct this binding to confirm they pass the root layout first. A test could build a binding with two distinct PlayerMotionLayout instances and check that b and motionLayout return the first while miniMotionLayout holds the second.